Every call site that needs the application context or the shared application object still reaches it through `BaseCommonLibApplication.getInstance()`. The base library's accessor for the application object is now `getApp()`, and the callers should be moved over to it. This covers the user-center config presenter, mall selection, the home presenter, the loading screen, and the rest. The values involved are the user-center config, the sign tip and the coupon count. They must keep being read and written under the same preference keys, and the login checks must behave exactly as they do now.

In UserCenterConfigPresenter, the application object is obtained with `BaseCommonLibApplication.getInstance()` in five places. `loadConfig` passes it to `UserInfoModel.isLogin` to decide whether to call `requestCouponCount`. `readCachedConfig` passes it to `BasePrefs.readObject` for "userCenterConfig". The config callback uses it to save "userCenterConfig" and "userCenterSignTip", and only while `getBaseView()` is non-null. The coupon callback uses it to save "availableCouponCount" when the data is non-null. The logic itself is fine. The only issue is which accessor it goes through, since the base library's accessor is `getApp()`.

I'm switching only the accessor, to `getApp()`, at each of these call sites. Keys, guards and ordering stay exactly as they are. I'm not adding a local wrapper or caching the context in a field. A field could go stale or leak, and a one-off helper in this presenter would just diverge from the rest of the codebase, which makes the same swap. I'm assuming `getApp()` returns the same application object `getInstance()` did. If so, `BasePrefs` reads the same preference store and cached configs stay visible across the change. I still need to confirm that against the base class. I also need to check that callers reading fields such as `created` or calling `getResources()` still compile, which probably means `getApp()` returns the concrete application type.

The same swap is needed in every other file that calls `getInstance()` on the application: MallSelectionHelper, MixcBaseHomePresenter, LoadingActivity, and the others. A project-wide search should confirm no caller is left over. A test should cover three things. A config saved before the switch is still returned by `readCachedConfig`. `loadConfig` requests the coupon count only when logged in. A response that arrives after detach is neither cached nor shown.